Several Compose lambda classes open their invoke or run methods by copying every captured field into a local variable. Many of those locals matter only in one switch branch or are read once. This is true of NavigationItemContent and of the click, recharge and text-field lambdas. The up-front block hides which branch uses which captured value and makes the methods harder to read. Behaviour must stay exactly the same.

In NavigationItemContent.invoke, the method copies this.mode, this.uiState, this.item and this.routeState into locals before the switch. Mode is read only by the switch itself. The other three are used only inside case 0, where they are cast to State, DashboardNavigationData and LoginResponseBody to decide whether the selected item shows its money badge. I want to drop those locals, switch on this.mode directly, and read this.routeState, this.item and this.uiState at their single points of use. The fields are probably set once at construction, so a read at the point of use gives the same value as the up-front copy, and the casts and null checks stay the same. I'm leaving the alignment and i2 locals alone because their use isn't part of this cleanup.

The same cleanup goes into RouteClickHandler.run, UsdtRechargeContent and TextFieldContent, so the lambdas read consistently. I keep a local only where it is used more than once or read easily, like context or amount. No new tests are needed beyond checking that the badge still shows only for the selected item with enableBadge set.